In the loan request screen, the file-upload dispatch compares the upload type with itself. Every camera or gallery pick therefore goes through the image upload path, whatever type was actually requested. Uploads should follow the selected type. Each upload's background executor should also be released once its work is done, instead of lingering.

Right now uploadSelectedFile checks uploadType.equals(uploadType), which is always true. Whenever fileSource is "camera" or "gallery", the image branches run, either uploadImageJpg or uploadImageWithFallback, and the later type-specific branches are never reached for those sources. The fix is to compare against imageType so that the image branches only run for an actual image request. Other screens have the same self-comparison pattern and need the same correction. The one trap is a local or parameter that shadows the field. There I would need this.imageType or a differently named constant, otherwise the comparison is still against itself. In this method the parameter is named uploadType, so imageType probably refers to the field, but I should confirm that.

Separately, the caller creates a new single-thread executor for every upload and never shuts it down, so each call leaves an idle worker thread behind. Calling shutdown() right after execute() lets the queued upload finish and then releases the thread. This is simpler than moving to one shared executor. A test should check that a non-image type coming from "gallery" does not end up in the image upload branches.